Several tests simulate an unreachable server with the same hand-written block. Each one saves the API root system property, points it at a dead local port, runs some steps, and restores the property in a finally clause. The copies are easy to get wrong and clutter the tests. I want one shared way to run a step without a server, so tests stay short and always restore the setting.

In BookingProfileTest, two tests read "sports.api.root" and set it to a local address on port 1 that nothing answers. One test refreshes a PullToRefreshLayout and settles. The other loads one more page. Both then put the old value back in a finally. PartnerSetTest and IncomeTest copy the same pattern. IncomeTest also has to declare a variable before the try just to get the opened activity out. The shared piece belongs in SportsTestBase, which these test bases probably extend.

I'm making it a static generic helper that takes a Callable. A Runnable is not enough for IncomeTest, which has to return the WithDrawActivity it opens. A Callable also lets the steps throw checked exceptions. The cost is that the BookingProfileTest lambdas end with "return null". The helper has to restore the root even when the step throws, so the try/finally moves into it unchanged. The tests should still show the same things as before: after the failed refresh or load with no server, the next loadMore still brings back the reviews or the extra item.